The gold record screen no longer builds against the current view model and lifecycle code. Its error observer does not match the observer interface it implements, and the loading flag the screen reads and writes cannot be reached by the name it uses. The screen should compile again, and its refresh, load-more and error behaviour should stay as it is.

GoldRecordActivity observes its view model's errors through GoldRecordErrorObserver. That observer overrides onChanged with a nullable ApiException. The Observer interface in use now probably declares a non-null parameter, so the nullable override no longer matches. I am changing the parameter to non-null ApiException. The body stays the same: it calls finishRefreshOrLoadMore with model.page and false, so the user can pull again, and tapping the empty view starts a fresh refresh from page 0. One edge case matters. With a non-null parameter, a null error pushed into that LiveData would probably fail at the Kotlin parameter check instead of being handled. I still need to check that the view model only ever posts real exceptions.

The screen also refers to isLoading, but GoldRecordViewModel now calls that flag loading. Renaming it at every call site would drift from what the invite screens do. Instead I am importing a read-write isLoading extension from the viewmodel package, which forwards to loading. The wildcard databinding import probably covers other generated binding classes used elsewhere in this file, but I need to confirm that. A test should check that an error emission stops the refresh spinner with no-more-data false, and that isLoading reads and writes loading.